The activity class that hosts an open document is still named ActivityLogActivity. Its document-panel API also still uses that old framing: canMinimizeDocumentView() and the DocState enum. The screen is now the document screen, not an activity log. The old names mislead readers and make every caller, including the push-notification suppression logic, harder to follow. We want the class and its panel-state API named for what they represent across the codebase. Notification behaviour must stay exactly as it is: nothing is shown for the open thread while the panel cannot be minimized or is minimized.

In AbstractPushNotificationService, shouldShow drops a notification when the user isn't signed in or when the notifications preference is off. It also drops one when the current activity is an ActivityLogActivity whose loaded thread matches the notification's thread, provided either canMinimizeDocumentView() is false or getDocState() equals DocState.MINIMIZED. There is nothing wrong with that logic. Only the names are outdated, so this is a rename across callers, not a behaviour change.

I plan to rename the activity to DocumentActivity, the enum to PanelState, and the methods to isMinimizable() and getPanelState(). In this file that touches the import, the instanceof check and cast, the compound condition, and the Javadoc and inline comment that mention the activity. I'll keep the exact boolean shape, including the null and isLoading guards on the thread and the getThreadIdBytes comparison. The easiest mistake here is to flip the negation or the grouping by accident. I'm renaming rather than adding aliases or deprecated wrappers, because no stale names should linger.

Other places need the same treatment. NotificationsHelper has the mirror-image check and must keep its inverted form: show only while the panel is minimizable and not minimized. Both EditorView variants need updating too. One of them uses the old kMaximized/kDragging/kAnimating constants, which become upper-case names. The Preconditions checks in the constructor and in safeDismiss must reference DocumentActivity. Manifest entries and intent factories probably still name the old class and need a look. A test should check that a notification for the open thread is suppressed when the panel is non-minimizable or minimized. It should also check that the notification still shows for a different thread or while the panel is maximized.